When the search screen is recreated, for example after a configuration change or after process death, its filter and store-locator result keys are regenerated. Results from the filter screen or store locator that arrive after recreation are then delivered under the old key and lost. Each search screen instance should keep the same keys for its whole lifetime. Two search screens on the back stack must still never receive each other's results.

Right now filterResultKey and resultStoreKey are property initializers that append UUID.randomUUID() to a prefix. They run each time a new SPSearchFragment object is built. The framework re-instantiates the fragment on recreation, so the listener gets registered under a fresh key. The filter screen or store locator was opened with the old key and reports back under it, so nothing picks the result up. The random suffix still matters, because it keeps two stacked search screens apart. I only need the suffix to survive recreation.

The fragment's arguments bundle is restored along with it, so I store each key there. I'll use a small helper, persistentKey. It reads the key from requireArguments() and, if it is missing, generates prefix plus UUID and writes it back. Both properties become lazy, because arguments aren't available at construction time. The first access has to happen after arguments are set. newInstance probably always sets them, but any other construction path would crash in requireArguments and needs a look. A test should recreate the fragment and check that both keys stay the same. It should also check that two separate instances get different keys.